When the meeting room is started, the default server port falls back to a hard-coded "1089" string that appears twice in this activity. The fallback port should come from one shared definition, so that changing the default cannot leave this launch path behind.

Right now the activity reads svrAddress and svrPort. If either one is non-empty, it calls ServerManager.getInstance().setCurServer and fills the missing piece from ServerConfig.getAddress for the address or the literal "1089" for the port. If both are empty, it passes the configured address with "1089" directly. Two copies of the same magic string can drift apart from each other and from anything else that assumes a default port. I'm pointing both fallbacks at ServerManager.DEFAULT_PORT, because ServerManager is the class that owns the current server, so that is where the default belongs. I'm not adding a local constant in this activity. This matches the other cleanups going in alongside it: request code 8193 becomes ImgUtil.REQUEST_CAMERA, and the card type 1 becomes BaseMultiItem.CARD_ONLINE_PATIENTS.

The branching stays exactly as it is, including the case where only the address or only the port is supplied. DEFAULT_PORT has to be a String holding "1089" so behaviour does not change. Other places that still hard-code "1089" probably need a look too. A test should check that an empty svrPort resolves to "1089" in both branches.